The helper that returns the signature hashes of an already-installed package is named `getPackageIds`, and its parameter is called `sPath`. Neither name says what it does. A comment has to explain that `sPath` is a package name and not a file path. Callers comparing installed and new APK signatures read ambiguously. The helper should be named after what it returns and what it takes, with no change in behaviour.

Today `getPackageIds(context, sPath)` passes `sPath` to `pm.getPackageInfo` as an installed package name. It then hashes the signatures of that package's `applicationInfo.sourceDir` through `getSignatureHashes`. It returns a set of signature hashes, not ids, and it takes a package name, not a path. An inline comment exists only to correct the misleading parameter name. Next to `getSignatureHashes`, which really does take a file path, the pair is easy to mix up. I'll rename the method to `getInstalledSignatureHashes` and the parameter to `packageName`. The comment is then redundant, so I'll drop it. I'll keep the body and the catch block as they are.

Callers must move to the new name. `getPackageVersionInfo` in this file uses it for `installedApkSignatures`, and `ApkCheckTask.checkApk` uses it in its `containsAll` check. The javadoc of `checkApk` also names the old method and needs updating. A repo-wide search should confirm no other caller remains. Behaviour is unchanged, so existing checks stay valid. Any test should only pin down that the returned set still equals `getSignatureHashes` on the installed package's source dir.